The static parse helpers on our protobuf-lite message classes, such as `AvpAppHeartbeat`, are cluttered with explicit casts on every return. Examples are `parseFrom` for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry, plus the two `parseDelimitedFrom` variants. The casts add noise, produce redundant-cast warnings and make these classes harder to read and review. The same pattern shows up in other message classes. I want these helpers tidied so they read cleanly, with no change to their signatures, return values or exceptions.

Each static parse method on `AvpAppHeartbeat` delegates to the matching static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input, and sometimes an `ExtensionRegistryLite`. The result is then cast to `AvpAppHeartbeat` before it is returned. This applies to all twelve entry points in this block: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of `parseFrom`, and both `parseDelimitedFrom` variants. Each comes with and without a registry. Nothing else happens in these methods.

The casts do no work. As I understand protobuf-lite, these helpers are generic in the message type, and that type is inferred from the default instance argument. Passing `DEFAULT_INSTANCE` should therefore already give back an `AvpAppHeartbeat`, which makes the cast redundant. Compiling after removing them will confirm this: if the helpers were not generic, the bare returns would fail to compile. The same reasoning covers the other message classes with the same shape, such as `ParkRequestConfig`, `MultiUserLoginStatus` and `ParkingSlotV2`. I'll clean those in the same pass so the classes stay consistent.

I could leave the casts and suppress the warnings, or add an intermediate local variable with the right type. Both keep the noise, or move it somewhere else. Dropping the cast and returning the helper's result directly is the smallest edit that keeps each method a one-line delegation. It changes no public signature, so callers are unaffected. I'm deliberately not restructuring these methods, for example by funnelling them through a shared private helper. That would be a larger edit than the cleanup calls for.

Behaviour should not change at all, because the erased bytecode still carries a checkcast the compiler inserts for the generic return. One case needs care: `parseDelimitedFrom` can return null when the stream is already at its end. A null passed through the old explicit cast unchanged, and it passes through the inferred return the same way, so callers that check for null keep working. Exceptions are untouched. The `InvalidProtocolBufferException` and `IOException` declarations stay as they are, and the helpers still throw on malformed input.

In the same classes there are related redundant casts worth removing while I'm there. One is the `ProtobufList` cast in the `ensure...IsMutable` methods, where the local already has that type before `isModifiable()` is called. Another is the nested builder casts around `newBuilder(...).mergeFrom(value).buildPartial()` when merging a sub-message such as `HeaderV2`. Those call chains probably already have the right types, but I'll let the compiler confirm each one rather than assume it. The remaining generated message classes with the same parse block still need a look, so the cleanup is applied uniformly.

Tests should pin down the observable behaviour, not the text of the code. For `AvpAppHeartbeat`, serialize an instance and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with an empty extension registry and without one. Then assert equality with the original. A delimited round trip should confirm that `parseDelimitedFrom` reads one framed message, and that it returns null on an empty stream. Feeding malformed bytes should still raise `InvalidProtocolBufferException`. For classes with repeated fields, a test should check that adding to a list after parsing still works. That exercises the mutable-copy path whose cast is also going away.